The network screen's view model factory is written against interfaces and helper types from the `unnamed` package rather than the AndroidX lifecycle API. Because of that, it cannot be passed to the lifecycle machinery the network screen uses to build its view model. The factory should be a genuine lifecycle view model factory, usable wherever one is expected, while keeping its current behaviour: it builds ViewModelNetwork from its two use cases and refuses every other class.

Today ViewModelFactoryNetwork implements `unnamed.ViewModelFactory` and uses `unnamed.ViewModel`, `unnamed.CreationExtras`, `unnamed.KClass` and `KotlinUtils.getJavaClass`. It is unclear what these types are, but they are not the androidx.lifecycle and kotlin types. So a ViewModelProvider, or the viewModels delegate in Network, cannot accept this factory. The Class overload checks `modelClass.isAssignableFrom(ViewModelNetwork.class)`. That passes for ViewModelNetwork and its supertypes. Any other class falls to the interface's default create. The KClass overload converts to a Java class and goes through the same check.

I'm switching the imports to androidx.lifecycle.ViewModel, ViewModelProvider and CreationExtras, plus kotlin.reflect.KClass. The class then implements ViewModelProvider.Factory, the refusal path calls ViewModelProvider.Factory.super.create, and the conversion uses JvmClassMappingKt.getJavaClass. I'm also dropping @Override on the KClass overload. It is unclear whether the lifecycle version in use declares that method in a form Java can override. Without the annotation it compiles either way and still delegates correctly.

This should not be done in isolation. ViewModelFactoryThemes needs the same move to the lifecycle types. The Network viewModels helper classes need kotlin's Lambda, Lazy and Function0, and CreationExtras.Empty. Whatever creates this factory for the network screen must pass a real lifecycle factory too.

A test should pin down three things:
- create(ViewModelNetwork.class) returns a ViewModelNetwork, and so does create(ViewModel.class).
- An unrelated class is refused through the default Factory.create, not silently built.
- The KClass and extras overloads reach the same result.